Every txData child of TextElement4 is built, parsed and written as an AreaRenderer. That type does not match the chart text data that txData holds. The element should create, read and serialize its txData content with the type that actually models chart text data, so that round-tripping keeps the content intact and the casts hold.

TextElement4 keeps one content ChildEntry. Its index-0 branch names txData, and in all three places that branch uses AreaRenderer. The factory creates a new AreaRenderer, the reader path builds AreaRenderer(reader), and the writer casts entry.value to AreaRenderer before calling writeContent with the "cx" prefix. The type is wrong, but it is wrong the same way in every path, so nothing obvious breaks. Still, the object built for txData does not model chart text data. The doc comment on ATTRIBUTES repeats the wrong mapping. The fix is to use ChartTextData in the factory, in the parse path and in the write cast, and to correct that comment. The TextBody2 branch at index 1 stays as it is.

All three sites have to change together. If only the constructors changed, the writer would throw a ClassCastException. I also need to confirm that ChartTextData has a no-arg constructor, a reader constructor and writeContent(prefix, writer, name). The "last child wins" assignment during parsing is left unchanged. A test should parse txData, write it back and check that the output matches the input.